The fragment that manages watch sync and the wear app is hard to read and draws IDE warnings. Its view-binding code puts an explicit cast on every child-view lookup, even where the lookup already yields the right type. It imports a layout class it no longer needs. Several comments refer to lifecycle methods by short, meaningless names like v(), E() and B(), so readers can't tell which callback is meant. I want the binding code free of redundant casts and unused imports, with comments that name the real lifecycle methods. The same cleanup belongs in the other view-binding screens.

In onCreateView, MessageFragment inflates fragment_message and walks a nested chain of ViewBindings.findChildViewById calls. Before each call it sets missingId to the id being looked up, so the first missing view leaves its id behind for the failure path. Each found view is either kept in a local for the binding (the buttons, switchAutoAddBreaks, tvCurrentDevice, tvStatus) or only checked for presence (layoutSyncActions, layoutWearAppActions, tvDeviceTitle, tvSyncSectionTitle, tvWearAppSectionTitle). Every call is wrapped in an explicit cast to MaterialButton, Button, SwitchCompat, TextView or LinearLayout, whether or not the result is used.

Those casts are noise. findChildViewById is probably generic over the View type, so the declared type of the local drives inference and the compiler adds the checked cast at the assignment anyway. For the presence-only checks, the cast to LinearLayout or TextView goes straight into a null comparison. Dropping it there means the call simply returns a View. That leaves LinearLayout with no remaining use in this file, so its import goes. ScrollView stays, because the root is still cast to ScrollView further down and the comment says that cast throws if the root is something else.

There is one subtle point about the presence checks. Today, if layoutSyncActions were some other view type, the LinearLayout cast would throw ClassCastException before the null test. Without the cast, only presence is checked. Nothing keeps these views, so their concrete type does not matter to the binding. The assigned locals still get a runtime type check through the inferred cast, so a wrongly typed button still fails as before. The order of lookups and the missingId bookkeeping stay the same, so the reported id for a missing view is unchanged.

I'm not rewriting the nested chain as a flat sequence of early exits, the way HomeFragment does with its labelled block. That would be a larger edit, and it would blur a cleanup that should stay mechanical. I'm also not switching to a generated binding class, for the same reason. The goal here is readability and quiet warnings, not a new structure.

The comments need fixing too. The one before findConnectedNodes() says it must run after v() has set the binding; that is onCreateView(). The onStart comment says registration pairs with removal in E(), which is onStop(). The updateButtons comment mentions B(), which is onResume(). Naming the real callbacks makes the ordering constraints checkable by a reader. The removal of MessageCenter.listeners and the null-check-free write to tvStatus in findConnectedNodes probably deserve a quick look to confirm they match what the comments now claim.

The same cast removal applies to HomeFragment, where an unused kotlin.Unit import also goes. It applies as well to PermissionSampleActivity, CommonSampleActivity and StatusQuerySampleActivity. Their lookups follow the identical pattern, and their root casts stay. For verification, a build with no new warnings is the baseline. A test should pin down that the fragment still inflates and binds all kept views. It should also check that a layout missing, say, tvStatus still fails on that id, and that a non-ScrollView root still throws on the root cast.